Applying a facial-remodeling update to the filter's per-face state is a plain synchronous mutation, yet today it is one numbered branch of a large coroutine lambda shared with unrelated photo-eraser and remodeling jobs. Its "scope" is the filter rather than a coroutine scope, so the shared invoke needs a special cast rule, and the logic is hard to find, call from the render path or test on its own. I want this step to be a standalone piece the remodeling task can run directly before GL rendering. Its behaviour must stay exactly the same.

Index 28 of PhotoEraserTaskCoroutine runs applyFaceParams, which does three passes. First it collects faces that are active in filter.faceStates but missing from update.faceParams. Then it rewrites each of those as inactive with reset BeautyParams, keeping faceIndex, slot and bounds. Finally it writes every requested face as active. A change to the global params is marked dirty under key -1, and each face whose state changes is marked dirty under the dirtyFaces lock. None of this suspends. The method only calls ResultKt.throwOnFailure on the resumption result and then mutates the filter.

The problem is where this code lives, not what it computes. Because the first argument is a FacialRemodelingFilter and not a CoroutineScope, index 28 is one of two exceptions in invoke's doc comment, with its own cast in invoke and its own constructor call in create. The render path has to go through create, invoke and invokeSuspend to reach what is really a direct call. That routing is the whole reason the coroutine wrapper exists for this step.

I'll move the body into its own class that holds the filter and the update and exposes a plain invoke. The facial-remodeling task's renderBitmap can then pass it to getSafetyResultBitmapWithPreOnGl as the pre-GL step. I could keep index 28 and wrap the coroutine in a lambda at the call site, but that keeps the special-case cast and still runs through a continuation for no reason. Since there is no resumption result, throwOnFailure goes. The three group walks over the hash-table metadata move across unchanged: the 0x8080808080808080L skip test, the slotCount of 7 on the last group, and the group * 8 + slot indexing. Rewriting them with iterators would risk subtle ordering changes, so I won't.

In PhotoEraserTaskCoroutine I remove applyFaceParams along with its case 28 in create, invoke and invokeSuspend. I also update invoke's comment so that only 9 (InstallSessionState) remains as the non-CoroutineScope exception. The default branch still builds and runs index 29 with FacialRemodelingState and EffectSnapshot, so nothing that falls through there changes. I still need to find every place that constructed this coroutine with index 28 and point it at the new class. That should probably just be the remodeling render path, but I'll search the project for it.

Several edge cases have to survive the move. A face index outside [0, 10) calls Preconditions2.failArgument and returns null mid-walk, so faces applied earlier in that pass keep their new state. A face that was absent or inactive and whose requested params equal the stored ones gets current.reset(). A new face takes slot faceIndex + 1 and zero FaceBounds, while a known face keeps its slot and bounds. An active face with unchanged params is not marked dirty again. Faces that are already inactive and left out of the update stay untouched. The local changed flag is computed but never returned, so the method still returns Unit on success.

Tests should pin down each of these. A face dropped from the update should become inactive with reset params while keeping its index, slot and bounds, and it should be marked dirty. A first-time face 3 should get slot 4 and zero bounds. Re-sending identical params for an active face should leave the dirty set unchanged. Changing only the global params should mark -1. An index of 10 should trigger the precondition failure, and earlier faces in the same update should stay applied.